The splash screen's code uses names that mislead. The method that only preloads an interstitial ad is called `startGame`, and its own comment has to say "despite its name". The permission check is called `getPermition1`, and the denial dialog is `dialogPermition`. Several locals have unclear names with numeric suffixes, and the background colour is a raw hex literal. Anyone reading or maintaining this screen has to work out what each piece actually does. The names should describe the real behaviour, while what the app does stays exactly the same.

Right now the splash activity works, but its names hide what it does. `startGame` never starts anything. It checks `mInterstitialAd.isLoaded()` and, if no ad is loaded, builds an `AdRequest` with child-directed tagging and calls `loadAd`. It runs in three places: once in the creation path to preload, in the `onAdClosed` listener so a fresh ad is ready for the next tap, and in the show helper's else branch when the ad isn't loaded yet. The Javadoc admits this with "Despite its name". That is the clearest sign the name, not the comment, should change.

The permission code has the same problem. `getPermition1` is misspelled and has a meaningless suffix. It reads like a getter, but it checks CAMERA and WRITE_EXTERNAL_STORAGE, may issue a request with code 123, and returns whether both are already granted. Its locals `camera1`, `external1` and `listPermissionsNeeded1` carry the same stray suffix. `dialogPermition` shows the full-screen dialog that sends the user to the app's details settings page. The back-press dialog is held in `notify1`. I'll rename all of these: the ad loader to `requestNewInterstitial`, the check to `checkPermissions`, the dialog method to `showPermissionDialog`, and the locals to names that say what they hold. I'm renaming instead of adding more explanatory comments, because the comments around them already exist only to make up for the names. The Javadoc on the ad loader keeps its content minus the apology.

A few small cleanups fit in the same pass without changing behaviour. The `Uri u;` declaration with a separately indented assignment on the next line becomes one initialised declaration. `setBackgroundColor(0x00000000)` becomes `android.graphics.Color.TRANSPARENT`, which is the same zero value but says what it means. I'll use the fully qualified name so I don't have to check or add an import just for this.

I am deliberately leaving the logic alone. Request code 123 stays, since the comment ties it to `onRequestPermissionsResult` and that case must still match. The check still returns false right after issuing a request, so navigation still needs a second tap. Act_Option still starts before the interstitial shows. The empty catch blocks and the fallback that reloads when no ad is ready also stay as they are. Changing any of those is a separate decision and would muddy a rename.

For breakage risk, all three renamed methods are private, so callers can only be inside this class. I need to update every call site: the creation path, the ad listener, the show fallback, the splash tap handler and the permission result callback. A private method can't be the target of an XML `android:onClick`, but I'll still search the layouts and the rest of the project for the old names, just in case something refers to them as strings.

No new unit test naturally fits a pure rename. The real check is that the project compiles with no leftover references, plus a manual pass over the flows whose names changed. A first launch should preload an ad. Tapping the splash without permissions should prompt, and a second tap after granting should open Act_Option. Denying should show the settings dialog, and its button should open the app details page. Closing an interstitial should trigger another load. The grid web view should still show the splash layout behind it.